Error handling for API failures is spread across several helper classes in different packages, such as ApiErrorHelper and ApiErrorUtil. The same checks appear under different names in different places. One screen asks whether an error "requires error handling", another whether it is a "handled error", another whether it "needs a dialog callback", and another whether it "requires logout". That makes it hard to tell which screens treat a given failure the same way. The member registration mail input screen should classify and describe API errors through the single shared error API used by the other screens. The messages and dialogs it shows should not change.

In the mail-input fragment, both the auth-code issue callback and the member ID duplication check callback go through ApiErrorHelper. First, requiresErrorHandling decides whether to call handleApiError. If it doesn't, the fragment fetches a message, or in the duplication path a string array of codes. It then uses needsDialogCallback to choose between showErrorWithTitle with request code 294 and showSimpleError. The helper names describe what the caller does next rather than what the error is. That is why equivalent predicates have drifted apart across screens.

The other screens are moving to app.api.ApiError, with predicates named after the error condition. So I map each call by meaning. requiresErrorHandling becomes isApplicationNotAuthenticated. needsDialogCallback becomes isReloginRequired, because that branch leads into the 294 dialog that LoginFragment, MemberInfoFragment and PasswordIDInputFragment use for forced logout and relogin. getErrorMessage keeps its name. getErrorCodes becomes getErrorDetails, which LoginFragment and BiometricPasswordFragment already index the same way. I could keep a thin ApiErrorHelper that delegates, but that would keep the ambiguous names alive. Direct calls match what the sibling fragments do.

The duplication-check path has a quirk. It calls getErrorMessage and throws the result away, then reads indices 1, 2 and 3 of the details array. The existing comments already note this. I keep the discarded call, because getErrorMessage may have side effects I haven't confirmed. I also keep the index layout, but I still need to check that getErrorDetails returns an array of at least four elements for every exception type. Otherwise reading index 3 could throw on errors that aren't MbaasAuthException. The messageId mapping into R.string resources stays as it is.

After this, the ApiErrorHelper import in the jp.co.sellalix package goes away. I'll need to search for any remaining callers before deleting that class. A test should use representative exceptions: an application-not-authenticated error, a relogin-required error, and a plain failure. For each one it should check that the fragment takes the same branch as before, meaning handleApiError, the 294 titled dialog, or the simple error dialog. It should also check that the message code from the details array still selects the same string resource.